Several Robolectric test classes, AppLogTest among them, each force the emulated external storage to "mounted" before running, and some also copy the same view-search helper. This repeated setup hides whether the crash log, page-use log and other file work really need mounted storage. The tests should run without faking that state, and shared helpers should live in one place.

Right now AppLogTest has a @Before method, mount, that calls ShadowEnvironment.setExternalStorageState with Environment.MEDIA_MOUNTED. FeedbackTest, MaterialTest and GalleryTest have the same method, and DetailTest does it inside its home helper. I want to delete these calls, together with the Before, Environment and ShadowEnvironment imports that only they use. This only works if the app's file paths, through IOHelper and the logging, no longer depend on the mount state, or if that state is set up in one shared place. I still need to check which it is before I rely on it. Keeping a copy of the mount call in every class would keep hiding that dependency.

While I am in these files, I also want to move the private find helper that DrawTest and GalleryTest each carry into a public AppHost.find and call it from both. For AppLogTest itself, the crash-then-upload test has to keep passing unchanged with no storage state set. That test run is what shows the app's logging works without mounted storage.